The table box's query for whether the table uses the collapsing border model is being renamed from `isCollapsedBorders()` to `hasCollapsedBorders()`, alongside related API renames in the table and layout code. Table cells still call the old name, so they must follow the rename for the project to build. Cell behaviour with collapsed borders must not change.

In the cell box, four places ask the containing table, via `getTable()`, whether borders collapse. These are the step that clears the cell's own border lengths so the table's border model can supply them, the call to `applyCellBorders` when a border model exists, the paint setup that marks collapsed borders as end-open with no rounded corners, and the empty-cell hiding check. With the table query renamed, every one of these calls has to use the new name. A compatibility alias on the table is possible, but keeping two names for one query invites drift, and nearby code such as the caret navigator and the width resolver is being moved onto new names directly. Here the change is purely the call site; no logic moves.

One thing to keep intact is the empty-cell expression `emptyCells & isEmpty() && !collapsed`. Its comment says the non-bitwise `&&` binds tighter there, though in Java `&` binds tighter than `&&`. Only the method name inside it changes, not the operators or their grouping. I still need to search for any remaining callers of the old name. A test should pin down that collapsed-border tables still clear cell border lengths and apply the model's borders, and that empty cells stay visible under collapsed borders but are hidden under separated borders.